When a camera's address, user and password are typed in its sheet under "Relier la caméra" and "Associer" is pressed, the camera becomes the device's source. Nothing then carries its picture to the circle, even though such a camera sits on this phone's own network and the phone is the only thing that can reach it. The phone should relay that camera the same way it relays other LAN devices. The relay should start right away and again after the phone reboots, so the circle sees the camera's frames without any further setup.

Today linkTypedCamera probes the typed address for an RTSP stream away from the main thread. It hands the URL, user and password to CameraViewModel.updateDevice and then runs onSuccess. The relay machinery of job 40 already exists: the saved relay list, RelayLauncher, RelayService and BootReceiver. A typed camera never gets onto that list, so the link succeeds but no frame ever reaches the server. The fix belongs right after updateDevice succeeds, when it returns null. At that point the phone adds a RelayDevice for the camera (kind "rtsp", its URL, credentials and the server URL) and asks RelayLauncher to start if needed.

The relay needs the device's key. The phone may already keep one for it under "cercle-appareils", and getSavedDeviceName returns that. If not, I ask the lazy cache for a fresh key for the device id. If neither is available, I skip relaying and let the link still count as a success, because failing the whole link for that would be wrong. I keep this in a small private helper so linkTypedCamera still reads as probe, update, report. The helper returns null so it slots into the existing error-message flow. I considered relaying every camera the server finds through searchCameras, but those are reached by the server itself. Only a typed address implies the camera is local to this phone.

The main work is the test in LanRelayTest. It opens the devices tab through QrPairingTest.devicesTab and creates a camera device named "Entrée" via the API. Switching to "Messages" and back to "Appareils" refreshes the list until "Entrée · hors ligne" appears. The test then opens the sheet, taps "Relier la caméra", and fills the fields by their string resources (rl_address, rl_user, lock_password) with an RTSP address on the loopback camera, then taps "Associer". That needs an import of the app's R class.

The test then pins down the following. RelayDevice.saved is non-empty and its first route equals the circle URL. The next started service is RelayService, both after the link and after BootReceiver handles ACTION_BOOT_COMPLETED. Once a RelayService is created and started, the camera's frame becomes fetchable through the lazy cache's getFrame for the device id. The service is destroyed in a finally block, and the QrPairingTest fixture is torn down afterward.

There is one edge case in the fake camera. serveCamera currently accepts a single client and then its thread ends. In this test, though, the link's stream probe connects first, and the relay connects afterward. So the accept loop has to keep serving clients until the socket closes, with the per-client exchange moved into its own method. A client hanging up stays a quiet catch, and the loop simply takes the next one. The other relay tests call serveCamera too, and they only ever connect once, so the loop should not change their behaviour, but I want to check that they still finish.

The frame check polls inside await and turns any exception into "not yet", since the server holds no frame until the relay has pushed one. Beyond this, the header comment of the camera-link file should say that a typed camera is relayed by this phone.